The passes wallet screen observes its view model through a project-specific observer wrapper, and the view model exposes the bonus-pass and capped-fare data as loosely typed live data holding any value. Nothing checks at compile time that a posted value matches what the screen's handlers expect, so a wrong type only shows up when the app runs. The screen should observe its data with the standard AndroidX observer. The bonus passes, capped fares and error text should be typed by what they actually carry. What the screen shows, including its current null handling, should stay the same.

Today every observation in the fragment goes through `LiveDataObserver` from `app.purchase`: the email, printed ID, card name, card type, fare code, org name, capped fares, error text and bonus passes. In the view model, `bonusFareData` and `cappedFareData` are `MutableLiveData<Any?>`, but the fragment hands them to `updateBonusPassUI` and `updateUI`, which expect `List<MobilePass>?` and `FareCappedHubResponse?`. The wrapper probably bridges that mismatch by adapting the untyped value. That is where the type checking goes missing: the compiler cannot tell whether what `loadWallet`'s coroutine posts fits the handler.

The plan is to give the two view model fields their real element types and observe everything with `androidx.lifecycle.Observer`. `observe` needs an observer of the live data's type or a supertype of it. So `Observer<FareCappedHubResponse?>(this::updateUI)` and `Observer<List<MobilePass>?>(this::updateBonusPassUI)` only compile once the fields are typed. I'd rather do this than keep `Any?` and cast inside each observer, because that would spread casts across the fragment and still leave the type unchecked at the point of posting. Whether the `LiveDataObserver` class can then be deleted depends on other uses of it, which still need a look.

`errorData` is `MutableLiveData<String?>` while the fragment observes it with `Observer<String>`. An `Observer<String>` is not accepted for a `String?` live data, so I'm changing the field to `MutableLiveData<String>`. The error observer ignores its value and only calls `updateStateError`, so nothing depends on the nullability. `postValue(fareViewModel.getErrorMessage(...))` probably still compiles, because `postValue` takes a platform type. The return type of `getErrorMessage` and any other writers to `errorData` still need checking.

In `loadWallet`, `result.data` from `getCappedFares` now has to fit `FareCappedHubResponse?`, so I'm casting it explicitly. If the repository ever hands back something else, the cast throws inside the launched coroutine. The `CoroutineExceptionHandler` only prints the stack trace, and `loadingState.postValue(false)` after the `when` would not run in that case. I should confirm what `getCappedFares` actually returns so the cast always holds.

Typing `bonusFareData` as `List<MobilePass>?` probably also makes the `products` values that the purchase listeners pass on nullable. So `TransferConfirmListener` and `DialogConfirmListener` need `products!!` where they call `showPurchaseConfirmation` and `activatePass`. That keeps their current assumption that the list is present and makes it visible.

The observer lambdas keep their explicit `String?` parameters and their existing handling. `cardTypeData` still force-unwraps `type` and the `cardID` string, as the comment above it notes, and `binding!!` is still used in the email, printed ID, card name and org name handlers. A test should post a `FareCappedHubResponse` to `cappedFareData` and check that `updateUI` runs with it. It should also post a list, and then null, to `bonusFareData` and check `updateBonusPassUI`, and post to `errorData` and check that the error state appears. Another case is an observer registered after the value was posted, which should still receive the latest value as the comment above the bonus observer describes.